The coupon mall screens no longer build against the current versions of our shared density, popup and analytics helpers. Several call sites in the coupon mall list adapter use method names and short argument lists that those helpers no longer expose. The adapter needs to call the helpers through their current signatures so the module compiles again. Nothing visible should change: status labels and buttons keep their sizes and padding, error codes keep reaching the birthday popup with their messages, and click tracking sends the same events and values.

Right now the adapter sizes its status label and buy/receive button with `DensityUtils.dp2px`. Buttons get a 30dp height and 15dp horizontal padding, text-style labels get 5dp end padding, and the price margins and bottom-area heights of 0, 15, 50 or 60dp go through the same call. When a receive request fails with an unrecognised error code, it calls `BirthdayPopupHelper.showBirthdayPopup(context, errorCode, errorMessage)` with three arguments. `handleCouponClick` calls `CouponMallTracker.trackCouponListClick` with only a source and the entity for the "buy_coupon_detail_c" and "buy_coupon_center_card_b" events, and with an explicit 1 or 2 elsewhere.

These calls no longer match what the helpers provide. The dp conversion is now reached as `DensityUtils.a`, which is an unclear name, but it is the one the other coupon screens are switching to for the same conversion. The popup helper is reached through `BirthdayPopupHelper.INSTANCE` and takes a fourth argument. The two-argument tracker call doesn't resolve, probably because the call can't rely on a default for the third parameter. The fragment, the receive-detail activity and `CouponAdapter` need the same edits: `INSTANCE` plus a trailing `null`, `a(...)` instead of `dp2px`/`dpToPx`, positional arguments instead of named ones, and `Analytics.INSTANCE.onEvent` in place of the older tracking calls.

I could add a local `dp2px` shim or wrapper functions to keep this file untouched. That would leave two spellings for one operation across the coupon code while the sibling files switch to the direct call. So I'll change the call sites to the current signatures and keep each edit mechanical, with the same numbers and the same branches. The RecyclerView recycling logic depends on every path resetting height and padding, and I won't touch any of it.

There are edge cases to check. `DensityUtils.a(0)` still has to give 0 for the reset top margin. Passing `null` as the fourth popup argument should mean "no extra callback". I need to confirm that against the helper so the popup still behaves exactly as it does now. The explicit `0` for the two tracker calls matters most. I have to check that the value the two-argument form used before was 0. If it was something else, the "buy_coupon_detail_c" and "buy_coupon_center_card_b" events would start reporting a different value, and analytics would shift without any visible sign.

Beyond this file, I'll search the module for any remaining `dp2px`, `dpToPx`, bare `BirthdayPopupHelper.showBirthdayPopup` or two-argument `trackCouponListClick` calls. The build won't pass until every one is updated. The designee confirm-dialog calls in the receive-detail activity now pass the coupon id and a `null` callback. The named arguments in the fragment become positional, and I'll check that the order matches the parameter order.

The first check is that the module compiles. Beyond that, a test or manual run should confirm the laid-out sizes. A receivable row's button should be 30dp tall with 15dp side padding. Received and sold-out labels should wrap content with 5dp end padding. The bottom area should be 50dp for the free case and otherwise 50dp or 60dp depending on locale, and it should wrap content with 15dp bottom padding when the note shows. An unhandled receive error code should still show the birthday popup with the server's message. The tracker should still get source, entity and value for each click, with 0 for the two calls that now pass it explicitly.